The ad-unit search overlay in TaskRunnable and the Crashlytics report-delay logging in the same class pass bare integers to Android APIs. These are an orientation of 1, sizes of -1, a text colour of -1, a dimension unit of 1 and a log level of 3. A reader has to remember or look up what each number means, and comments exist only to translate them. The code should say what it means directly, using the platform's named values. Behaviour must stay exactly the same. This matters for review and upkeep: a wrong magic number is easy to miss, and a named constant is not.

In the overlay case of TaskRunnable, the code builds a vertical LinearLayout holding a search EditText and a ListView, then adds it over the activity's content. Almost every call takes a raw number. Orientation is 1. The EditText width is -1, and its height comes from applyDimension with unit 1 and 56.0f. The text colour is -1. The ListView params are (-1, -1, 1.0f), and addContentView gets ViewGroup.LayoutParams(-1, -1). Lower down, in the report-delay path, Log.isLoggable("FirebaseCrashlytics", 3) guards a Log.d call. Part of a comment above the EditText exists only to explain that unit 1 means density-independent pixels. That is a sign the numbers don't speak for themselves.

The fix is to swap each literal for the platform constant with the same value. That gives LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and android.util.Log.DEBUG. Each one has the value it replaces, so the compiled behaviour stays the same. Because COMPLEX_UNIT_DIP now says what the unit is, the comment only needs to keep the "full width and 56 dp high" part. Color.WHITE as an int is 0xFFFFFFFF, which is -1, so the text colour does not change. I leave the Color.parseColor calls for the greys and the translucent hint colour as they are. They are already readable strings, and turning them into hex literals would not help.

I weighed pulling these into local named constants instead, but the platform already names them, and a local copy would only drift. For the log level I use the fully qualified android.util.Log.DEBUG. That matches how the surrounding line already calls android.util.Log.isLoggable and android.util.Log.d, so there is no import to add and no clash with whatever else "Log" might refer to here. For ViewGroup.LayoutParams.MATCH_PARENT I rely on ViewGroup being imported already, since the code uses new ViewGroup.LayoutParams. For the EditText and ListView I use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. It is the same inherited constant, and it reads the same across all three call sites. The layout weight of 1.0f and the divider height of 1 stay as numbers, because they really are quantities and not enum-like codes.

The same cleanup is happening in sibling classes: MultiModeHandler's Crashlytics check, the RelativeLayout rules in NativeAdWrapper, the MotionEvent action and drawing-cache quality in MultiTask, and a comment in WorkRunnable. So this file should follow the same style. I should probably grep the rest of this class for other bare Log levels or layout sizes that need the same treatment. I won't assume there are none.

No new logic needs testing, but a check should confirm the overlay still fills the activity. The search box should be full width and 56 dp tall with white text, and the list should take the remaining height. The Crashlytics delay message should still log only when DEBUG is loggable for that tag. A plain compile also catches any constant I name wrongly.